In the home conversation list, recycled rows can show stale content. When a row is scrolled and rebound, an avatar photo that finishes loading late for the earlier conversation can land on the row that now shows another conversation. A row without message content can also keep the preview text of the previous conversation. Each row should show only its own conversation.

Today `loadAvatar` starts a Glide bitmap load into an anonymous `SimpleTarget`. When `onResourceReady` fires, it always changes `avatarView`, `imTitle` and `imgUser`, even if the holder has since been rebound to another conversation. Because holders are recycled, a slow photo from a previous binding can overwrite the current one. The preview code has a similar gap. In the branch that decides the content, only some paths call `tvContent.setText`, so when the outer condition fails the old text stays on the view.

The simplest fix is to have the holder remember the photo of its latest binding in a field (`boundPhoto`) that is set at the start of `loadAvatar`. The callback then returns early unless its own `uriPhoto` still equals that field. I could cancel the old Glide request instead, but the target is anonymous and is not kept, so a guard is less invasive. The guard covers a rebind to a null or empty photo too, because the field becomes null or empty and the comparison fails. For the text, I set an empty string in the missing else branch. A test should rebind a holder while a photo is pending, and bind a conversation with no body, then check that no stale avatar or text remains.